The home screen calls two helpers whose signatures are changing elsewhere. `ServerMaintenanceMonitor` exposes the ignored-maintenance state as a property rather than a function. The review request's parameter is renamed from `launchedAfterMillis` to `delay`. The home screen should match both so it builds, and its behaviour should stay as it is.

HomeActivity reads the maintenance state by calling `ServerMaintenanceMonitor.isActiveMaintenanceIgnored()`. It shows the banner only when that returns true and the message is non-null. It also asks `AppReviewHandler.requestReviewIfAppropriate` for a review, passing 5000 through the named argument `launchedAfterMillis`. In the other files, the monitor's check becomes a property and the review helper's parameter is named `delay`, so these call sites stop compiling.

The fix is to read `isActiveMaintenanceIgnored` without parentheses and pass `delay = 5000`. That keeps the named-argument style, so the value 5000 and the "5 seconds after launch" comment stay as they are. I should check that `delay` still means milliseconds after launch and not some other unit or reference point. I should also search for other callers of either symbol in the project. The banner logic does not change: a null message still hides it. A compile check is the main test. A banner test could pin down that ignored maintenance with a null message stays hidden.